On devices without Chrome, tapping the button in the dialog that should open the shop page in the browser crashes the STB_xvision_new remote screen. Users without Chrome should not lose the app over this. The button should fail quietly instead of crashing, as it should on the other remote screens that share the same dialog.

In the dialog's click handler, the view intent is pinned to the "com.android.chrome" package and then passed straight to STB_xvision_new.this.startActivity. When that package is not installed, nothing can resolve the intent, so startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to wrap the call and catch ActivityNotFoundException specifically, logging it with Log.i under the same "eMassage" tag. This is probably the tag the other remote activities use for the same guard, so a device without Chrome just does nothing on tap.

Dropping setPackage would let any browser open the link, but pinning Chrome looks deliberate, so I keep it and only guard the launch. I also need to import ActivityNotFoundException. A test should run on a device or emulator without Chrome, tap the dialog button, and check that the activity stays alive. With Chrome installed, the URL should still open.